The reply time on forum article replies is held as a plain date, while related domain classes (forum articles, survey discussions, survey send dates) are moving to a timestamp type. The reply model should expose its reply time the same way, keeping the domain layer consistent.

Right now V3xBbsArticleReply stores replyTime as java.util.Date, and getReplyTime/setReplyTime use that type. The sibling models are moving their time fields to java.sql.Timestamp: issueTime on V3xBbsArticle, discussDate on InquirySurveydiscuss, sendDate on InquirySurveybasic. So replyTime should be a Timestamp too, both the field and its accessors. Timestamp is a subclass of Date, so callers that read through getReplyTime into a Date variable still compile. I could keep the field as Date and only narrow the getter, but that would mean casting in the getter and breaking from how the other models are done.

The setter is the risky side. Any caller that passes a plain Date, for example new Date(), will no longer compile, so I need to check every call site of setReplyTime and wrap the value, probably with new Timestamp(date.getTime()). The java.util.Date import stays in this file. A test should set a Timestamp and read the same value back through getReplyTime. Persistence mappings or form binding for this field probably need a look as well.